The self-paced course detail screens, including the similar-courses section, still get their colours and type styles from the old `unnamed.AppTheme` object. They should use the project's Cydevo theme, so the screens follow one shared design source and stop depending on that unclearly named import.

SimilarCourseSection takes only one theme value: the colour of the large line divider between the heading and the CourseSection list, `AppTheme.colors.outline.primary`. The fix is to change the import to `com.cydevo.syllabus.CydevoTheme` and read `CydevoTheme.colors.outline.primary` at that same spot. I'm not adding a local alias or a compatibility object that points `AppTheme` at the new theme. That would keep the odd `unnamed` name alive, and the sibling views (TermsConditionView, CourseRedemptionView, BenefitCourseView, the curriculum card) are moving to CydevoTheme in the same sweep. A few of them also switch spacing calls from `verticalSpace(8)` to the `8.verticalSpace()` extension form.

The one thing to confirm is that CydevoTheme offers the same `colors.outline.primary` path with a matching colour, so the divider looks the same. If the value differs, the rendered colour changes. A screenshot or Compose UI test of the section should pin down that the divider colour and the LARGE divider size stay the same.